The sponsor overlay's presenter and view contract use names that describe something else entirely. "showProgress" actually unregisters the sponsorship broadcast receiver, "hideSponsorships" registers it, "showErrorMessage" opens a sponsor's web page, and "onRetry"/"onCancel" are really pause and resume hooks. Anyone reading or changing this code is misled about what it does. Rename these so each name says what it does, with no change in behaviour.

Today SponsorOverlayFragment.onPause calls the presenter's onRetry before super.onPause. onRetry forwards to view.showProgress, which unregisters sponsorshipReceiver from LocalBroadcastManager. onResume calls super.onResume and then onCancel. onCancel forwards to hideSponsorships, which registers the receiver with sponsorshipFilter. The item click path calls showErrorMessage with item.getUrl(), and that method hands the value to Navigator.showMetaWeb. The presenter's comment even claims retry "only shows the empty state", which is wrong. The names look like leftovers from a generic list screen with progress and error states. I will rename the methods rather than add new ones beside the old: SponsorshipListView becomes registerSponsorshipReceiver, unregisterSponsorshipReceiver, openSponsorPage and showSponsorshipList. The presenter gets startListening and stopListening.

Bodies and call order stay as they are. That includes the null-view guard and the rule that the presenter is told before super.onPause but after super.onResume. The Javadoc pairing note on the register method must name the new unregister method, because repeated registration reloads the list more than once per broadcast. I will also rewrite the interface and presenter doc comments. Any other implementers or callers of SponsorshipListView, and any tests that mock those methods, probably need the same rename, so I'll search for them. A test should check that pause unregisters and resume registers exactly once, and that a click opens the item's URL.